The Javadoc comments on the test methods in HomeTest, and in the sibling test classes, begin with job numbers such as "Job 2:" or "Jobs 13, 14, 16, 17:". Those numbers point to an outside task list that a reader of the code cannot see. They add nothing to the description, and they can drift out of step as tests are merged or split. The comments should simply say what each test checks, in plain words, with no job labels, so that the tests read clearly on their own.

Every test in HomeTest carries a one-line Javadoc. Examples are bannerShowsThreeImages, stripListsArticlesAndOpensOne, newsLoadsMoreOnTapAndOpensRow, homeEntriesOpenCategoryLists, articlePageShowsTextAndImageRows and quickLinksSwitchToDashboard. Each comment starts with a "Job N:" prefix and then gives a short account of the behaviour. The same pattern runs through MainActivityTest, AnswerTest, BooksAndUpTest, MineTest, DatabaseRulesTest and TextutilsTest. Some comments there name several jobs at once. Another reuses a number, with two AnswerTest methods both marked Job 10. The numbers only mean something next to a list that lives outside the code, and without it they are noise.

The cleanest fix is to drop the prefix and keep the description word for word, changing only the first letter to upper case where the sentence now starts. I considered two alternatives. One is to keep the numbers and move them into an annotation or into the method names. The other is to list the jobs in a separate mapping file. Either way the reference to an external list stays in the code, and that reference is the part I want gone. The descriptions already say what each test pins down, for example three banner images, or rows loading in steps of 5 and then 2. Rewording them is outside the scope of this change. Where a line starts with a Chinese term, such as "备考干货 and 公考资讯 on home…" or the "申论 cards…" line in BooksAndUpTest, the sentence begins with that term once the prefix is gone, and it needs no other change.

This edit touches comments only. Test logic, assertions and method names stay exactly as they are, so the suite should behave the same. To finish the job I need to search the test sources for any remaining "Job" or "Jobs" prefixes, so that none survive in the classes I'm not editing by hand.